The SDKCallbackListener interface uses method names that do not match the events they carry. onInit reports a logout success, onExit reports an init success, onPayResult reports a login failure, onMessage reports a pay success, and so on. Only the Chinese comments say which event each one is. This misleads anyone who implements the interface or calls it from a channel. Each callback should be named for the event it reports, and every implementer and caller should be brought in line.

Today the interface has ten methods, among them onInit, onLogout, onPay, onRoleUpdate, onPayResult, onExit, onMessage, onError and onNotify. The class comment admits that the names do not say what event each one carries, and only the per-method comments give the real meaning. The channels follow the comments, not the names. SplashChannel calls onInit on logout and onLogout on exit. UcChannel reports a login failure through onPayResult with -26. PaymentCallback reports a pay success through onMessage. So the names are simply wrong, and every new channel risks calling the wrong one. I will rename each method after its documented event: onLogoutSuccess, onExitSuccess, onPayFail, onLogoutFail, onLoginFail, onInitSuccess, onPaySuccess, onInitFail and onExitCancel. I keep the signatures and the order as they are, so this is a pure rename and does not change behaviour. I drop the disclaimer from the class comment.

Renaming the interface breaks every implementer and caller, so they all change together. That includes TargetSdkCallback, SplashChannel, UcChannel, ExitCallback and PaymentCallback, and the comments there that name the old methods need the same update. Other channels and UC callbacks such as LoginCallback, VerifyCallback and InitCallback probably call these methods too and still need a look. Anything that reaches the methods by reflection or by name would not be caught by the compiler. A test should check the mapping from each trigger to its callback. For example, UC exit code -703 should call onExitCancel with -37, and a failed initSDK should call onInitFail with -12.